The game screens hide and show their views with raw numbers passed to setVisibility: 0, 4 and 8. In the number bingo screen, for example, the round reset hides the colourful animation, the bird, five flags, five frogs and five water splashes with a bare 8, and the bird and number image are shown with a bare 0. A reader has to remember what each number means, and the code leans on comments to explain them. The visibility calls should read as visible, invisible or gone, consistently across the game screens, with no change at all to what players see.

Today this activity sets visibility with integer literals throughout. The zoom helper clears the animation on an AppCompatImageView, calls setVisibility(0) and then starts the zoom. The bird hint shows imageNumber and layoutBird with 0. The round setup hides lottieColorful and layoutBird with 8. After clearing animations, it hides imageFlag1 to imageFlag5, the roots of layoutFrog1 to layoutFrog5 and the roots of layoutFrogWater1 to layoutFrogWater5, again with 8. The code works, but the meaning sits in a comment above the reset: "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are not carrying their own meaning.

The cause is simply that bare ints were used where the platform offers named constants. The same pattern appears in the other game screens: the complete dialog, the math peekaboo round, the rocket launch screen and the mole game all use 0 and 8, and the peekaboo and mole screens also use 4, in the same way. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, as the comment in the peekaboo activity also states. I am fixing them together so the project reads consistently, and this file is one part of that.

I am doing a one-for-one replacement: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in the same place and order. The long run of fifteen hide calls suggests folding the views into a list and hiding them in a loop, or adding a small helper. I am not doing that here. The goal is readability of each call, not a restructure, and a mechanical swap is easy to review. It cannot shift the order of clearAnimation and setVisibility, which matters: the comment explains that animations are cleared before hiding so a fill-after animation does not keep its end position. I am also leaving the existing comments as they are.

There are no behavioural edge cases to weigh, because the constants are compile-time ints with the same values. The one thing to get right is mapping each literal to the correct constant. In this file only 0 and 8 appear, so nothing here maps to INVISIBLE. In the other screens, 4 must map to View.INVISIBLE, not GONE, since INVISIBLE keeps layout space. The peekaboo board and the mole game's hearts depend on that difference.

Beyond the swap, each file needs android.view.View to be resolvable. The peekaboo and rocket launch activities need the import added. For this activity I still need to check whether View is already imported, and add the import if it is not, so the file compiles. I also need to search the rest of the project for remaining numeric setVisibility calls in the files not yet touched, so the cleanup is complete rather than partial.

A test should pin down that the visible state is unchanged. After the round setup runs, layoutBird, lottieColorful, every flag, frog root and water root should report View.GONE. After the bird hint runs, imageNumber and layoutBird should report View.VISIBLE. Where the other screens use INVISIBLE, a test should check that the board and hearts end up View.INVISIBLE rather than GONE. A lint rule or a grep for setVisibility followed by a digit would keep the literals from coming back.